There is no way to ask who is allowed to perform a given action. Administrators who are managing actions and role grants need a list of the users who currently hold an action through their roles. They should be able to look the action up by its ID or by its code. The answer should come back in the usual paged-result shape with a total count, so screens can show it the same way they show other user and role queries.

The user query service in BPSecUserQuerySVImpl can look up a single user by column, as queryUserIdByEmail does through queryUser. Nothing in it works the other way, from an action to its users. An action reaches a user only through a chain: SEC_ACTION to SEC_ROLE_GRANT, where ENTITY_TYPE is 'A' and ENTITY_ID holds the action ID, then on to SEC_USER_ROLE_RELA and SEC_USER. Both the grant and the role relation count only when STATE is 'U'. I plan to write that chain as one SQL statement through UspaExecSqlUtil.query with named parameters, the same approach the new role query service takes. Walking roles and grants separately in Java would be slower and harder to follow. One user can hold the action through several roles, so I need DISTINCT and a stable ORDER BY U.USER_ID. A positive actionId picks the filter on ACTION_ID; otherwise the query matches on ACTION_CODE. A caller that sends 0 and a code therefore gets the code lookup. The result is wrapped with EbopCommonUtil.returnDefaultsMsg, using a count of 0 when the query returns null.

The interface IBPSecUserQuerySV needs the new method, and the service probably has to be exposed to the web layer as well. I leave the SEC_ACTION state out of the filter, so this query does not check whether the action itself is still in use. A test should cover several cases: a user granted through two roles appears once, and lookups by ID and by code give the same users. Inactive role relations or grants should drop the user from the list, and an unknown action should return an empty list with a total of 0.